The album artwork loading code passes an opaque helper, `X1.g_2.a`, as the executor for Glide. Null checks and argument checks elsewhere go through the same unclear `X1.g_2` helper. These call sites should use Glide's own named utilities instead, so readers can see what each call does. The behaviour should stay the same.

In `AlbumsAdapter`, the song row builds a `GlideRequestBuilder` with a song-specific signature and calls `into` with an `EventDispatcher` target. The last argument is `X1.g_2.a`, a static field whose name says nothing. It is probably the direct executor, which runs the callback on the calling thread. Other classes use the same helper: `g_2.c` for not-null checks in `DrawableResource` and `ResourceWrapper`, and `X1.g_2.a(...)` for the radius check in `RoundedCorners`. So this is a shared utility that is simply unreadable. The fix is to point every caller at Glide's named equivalents. Here that means `Executors.directExecutor()` from `com.bumptech.glide.util`. The other files switch to `Preconditions.checkNotNull` and `checkArgument`.

Before swapping, I should confirm that `g_2.a` really is a same-thread executor and not the main-thread one. Otherwise the thread the target callbacks run on would change. A test should load a song's artwork into a row and check that the image lands in the `ImageView` as it did before. I also still need to check whether `X1.g_2` has any other callers before anything happens to it.